The recharge panel, and several other screens, reach a data-binding's root view through an unclear field named `d` rather than through the binding's root accessor. That is fragile and hard to read. These call sites should use the standard root-view access, so the code compiles against the binding API and stays maintainable.

In RechargeView's setup, the grid for the SKU list gets its context from `((RecyclerPanelBinding) this.binding).d.getContext()`. That `d` field is an unclear name for the binding's root view. Nothing about the field says what it holds, and it ties the call to a field that is probably not part of the binding's public contract. `getRoot()` is the documented accessor on a data binding and returns that same root view. Changing only the accessor should leave behaviour the same: a three-column GridLayoutManager and the item decoration with 10dp spacing.

I could take the context from `recyclerView` itself, but switching to `getRoot()` keeps the edit minimal and matches what I am doing everywhere else: GiftPageFragment, AccountInfoDialog, MatchFilterPopup, MiCameraActivity and the others move from `.d` to `getRoot()` as well. Any remaining `.d` usages in the project still need a search. A build plus a quick check that the recharge grid still shows three columns should be enough verification.